During a toss-up, if a team that has already been locked out for a wrong early answer rings in again, the next valid ring-in from the other team can be lost or credited wrongly. That team's player should still be recognised, shown as the one who buzzed, and scored normally.

In MainPlayingArea's buzz handling, the branch that runs when the incoming data raises an exception sets teamNameThatBuzzedIn from the raw data. It then writes only the first slot, teamNameBuzzIn[0], and leaves the other slots as they were from an earlier buzz. When a locked-out team presses again and the other team rings in right after, those stale slots probably make the later checks treat the new ring-in as a repeat or as belonging to the wrong team, so it gets swallowed. Clearing just one more slot would only patch the current symptom. I want this path to start from a fresh array holding only the team that just buzzed, with the other slots empty, so no earlier buzz can leak into the decision. Other places that read or reuse teamNameBuzzIn still need a look to make sure none of them relies on the old contents surviving.

The test should replay the exact sequence. Start the toss-up and let one team buzz in and be marked wrong early. Then send that team's press again, immediately followed by Player 3 of the other team. It should wait until "Player 3" is the buzz-in label and the early-right button is visible, then click it. It should check that the boxes read "Team 1 5 Team 2 -20" and that playersPoints.txt has the Right Button entry for Team 1 Player 3 on the Toss-Up for 10.